In HttpManager, the local variable that holds the HTTP logging interceptor is named `mInterceptor`. That is a member-field prefix, yet the variable is a local, and "interceptor" alone is ambiguous beside `baseUrlInterceptor`. It should get a clear local name so the client setup reads plainly. Behaviour stays the same.

While the OkHttpClient is being built, the code creates an HttpLoggingInterceptor that wraps a LoggingInterceptor, sets its level to BASIC, and registers it as a network interceptor. The variable holding it is called `mInterceptor`. The "m" prefix is the usual marker for a member field, which is wrong for a final local. The bare name "interceptor" also reads poorly next to `baseUrlInterceptor`, which is added as an application interceptor a few lines below, and the comments spend some effort explaining how those two differ. Renaming it to `loggingInterceptor` says what it does and matches the naming pattern of `baseUrlInterceptor`.

The rename is purely local: the declaration, the setLevel call and the addNetworkInterceptor call are the only uses. The BASIC level, the interceptor order and the timeouts stay exactly as they are. Nothing outside this method can refer to a local, so no other code needs to change, and there is no new behaviour for a test to pin down beyond the client still compiling and logging as before.